Several flows in the account jobs test repeat the same steps to get past the verification-code screen: type a phone number, press the get-code button, then type the code the test store last issued. The copies make the tests noisy and easy to let drift apart. I want that step written once and reused, with the tests behaving exactly as now.

In the forgot-password test and the quick-login test, the same three steps run against a CodePwView. The test types the number into mAccountEt from getViewHolder(), clicks get_code_btn, then types into mCodeEt the value of store.lastCode for a purpose ("reset" or "login") and a key such as "+86 13900003333". The order matters: the store probably has no code for that key until get_code_btn has been clicked, so the lookup must come after the click. I'll put the three steps into one helper in this test class. It takes the form, the raw number, the purpose and the store key. The store key could be built by adding "+86 " to the number, but I'll pass it in as is so no format is assumed for other callers.

Some steps stay in each test because they differ per screen: picking the tab (R.string.phone or R.string.quick_login) and clicking load_btn afterwards. Any other copies of the sequence in this file still need a look, so they can use the helper too. The existing assertions are the check: the reset flow must still reach the password fields, and quick login must still land on SetPwFragment2 with right_options_btn visible.